The view binding for the alerts layout exposes its root and `contentAlert` under an unclear type, `isComputingLayout`, instead of the layout class the root really is. Code that uses `getRootView()` or `contentAlert` sees that odd type instead of a `ConstraintLayout`, so it cannot use ordinary constraint-layout APIs without extra casts. The sibling `AlertSelectAmountLayoutBinding`, which has the same fields, and the other bindings in the app have the same problem. The alerts binding should present its root and `contentAlert` as `ConstraintLayout` and stay consistent with those siblings.

Today `AlertsBinding` imports `o.isComputingLayout` and uses it as the type of the private `rootView` field, the public `contentAlert` field, both constructor parameters, and the return of `getRootView()`. `getRoot()` simply forwards to `getRootView()`. `bind()` casts the incoming view to `isComputingLayout` before looking up `imageView5` and then `textDetail`, and then passes that one cast object as both root and `contentAlert`. What `isComputingLayout` actually is remains unclear. The layout root for `R.layout.alerts` is probably a `ConstraintLayout`, so the binding's declared type does not match what callers expect.

The fix is to retype everything to `androidx.constraintlayout.widget.ConstraintLayout`: the import, both fields, the constructor signature, `getRootView()` and its local, and both casts in `bind()`. I could widen the type to `ViewGroup`, or leave the type alone and cast at call sites. Neither helps callers, and both would leave this class out of step with `AlertSelectAmountLayoutBinding`, `AdvanceProgressScreenBinding` and `AddServiceFragmentBinding`, which get the same retyping. The class comment promises that `AlertsBinding` has the same fields as `AlertSelectAmountLayoutBinding`, so the two must move together. I also update the comment above the cast so it names a `ConstraintLayout`. The counter arithmetic and the lookup order stay as they are.

Behaviour at the edges should not shift. A root of any other type still fails the cast with a ClassCastException. When a child is missing, `id` still holds `R.id.imageView5` if that lookup is the first to return null. Callers that hold `getRootView()` or `contentAlert` in a variable typed as `isComputingLayout` will stop compiling, so I need to search for them and update them. Whether `o.isComputingLayout` is still used anywhere else after the bindings move off it also needs a look.

A test should inflate or bind the alerts layout. It should check that `getRootView()` returns a `ConstraintLayout`, and that it is the same instance as `contentAlert` and `getRoot()`. Binding a root that is not a `ConstraintLayout` should still throw ClassCastException. A layout missing both children should report `imageView5` as the missing id.